The pairing view models for cameras, Tuya devices, Zigbee devices and gateways all reach straight into their shared base class's fields. They read and overwrite the connect mode, uid, model name, multicast bean, QR code, extra params map and composite disposable directly. Any subclass can change that state from anywhere, so it is hard to tell who owns it or to add checks later. The base class's pairing state should be reached only through its own accessors. Pairing behaviour must stay exactly the same for every mode and model.

Right now OHPairVNPTCameraViewModel treats the base class's state as its own fields. onCountdownTick and checkStepOne compare connectMode with "qr" ignoring case. The multicast subscription assigns multicastBean in doOnNext and then copies its type into modelName when one is present. checkStepTwo builds a DeviceResponse whose uid depends on the mode, and it fills the shared extraParams map before using that map as configs. connectWifi assigns qrCode, and launchPairing assigns uid from the SSID. Every Rx chain is added to compositeDisposable. The sibling view models do the same with deviceBean, deviceName, pendingName, selectedDevicePair and virtualDevice. Nothing stops a subclass from replacing any of these at any point.

I want the base class to be the only place that holds this state. Subclasses should then go through accessor functions, reading with a getter and writing with a setter. I could instead keep Kotlin properties with a private setter. But every subclass would then need its own form for writes, and the base would still expose the properties themselves. Explicit get and set calls give each write a single call that the base can later log or validate. They also let the backing fields become private, which probably happens in the base class as part of this work.

The main risk is changing behaviour by accident. getExtraParams() must return the same live mutable map on every call, not a copy. checkStepTwo and scanNewCamera write many keys one call at a time and then assign the result to configs. A copy would drop those writes and give the device an empty or partial configs. getCompositeDisposable() must also return the single instance the base clears, or subscriptions would leak. getMulticastBean() has to return what setMulticastBean stored in doOnNext. The success handler reads it straight afterwards to set the model name and log.

There is one subtle spot in checkStepTwo. Inside the apply block, the "ap" and "ez" branches must keep the explicit this@OHPairVNPTCameraViewModel qualifier on getUid(). The else branch must keep the bare uid, which is the new DeviceResponse's own field, and so does the name = uid that follows. The modelCode inside the when blocks also stays the DeviceResponse property, while the outer model name is read through getModelName() and written through setModelName. getConnectMode() may be nullable. equals with ignoreCase handles a null receiver, and "ap".equals(...) handles a null argument, so those checks behave as before.

Every subclass has to move to the accessors at the same time. That means OHPairTuyaDeviceViewModel, OHPairZigbeeDeviceViewModel and OHPairGatewayViewModel, and probably other pairing view models too, because the fields will stop compiling once they are private. In connectWifi the QR string itself does not change. The first part of scanNewCamera, including its check on mDeviceResponse, works the same as before. mDeviceResponse and retryCount are still written directly there, so I need to check whether they belong to this class or should also move behind accessors.

Tests should check that behaviour is the same. In QR mode, a multicast packet with a type should set the model name, and one without a type should keep the earlier name. checkStepTwo should take the uid from the stored uid for "ap" and "ez", from the multicast bean for "qr", and otherwise keep the response's own uid. The configs should hold the expected extra params, including record_mode and sdcard_resolution for each model group. A successful scan should carry over "storage" and reuse the same map. launchPairing should set the uid from the part of the SSID after the last underscore, and connectWifi should produce the documented QR string.